The DVB-T autoscan screen is out of step with the shared settings, debug-feature and popup APIs that the other scan screens now use. It still refers to the old config holder for the US-only country rule, to per-setting setters such as setCategory and setCountryCode, and to the old popup method for filling the country list. It should use the same names the DVB-C and DVB-S screens use, so the project builds. Country choice, the US-only single-entry list and the return to the main screen must keep working exactly as before.

Right now the fragment does three things through the older API. openMainScreen stores category 1 through lastCategory.setCategory before it cancels the scan and replaces the activity. selectCountry falls back to Germany and saves the chosen code through lastCountry.setCountryCode. The layout code builds the country list once, as a one-entry list when AppConfig2.usCountriesOnly is set, and fills the StandardListPopup through showItemArray. The sibling screens have already moved to a common form: a plain setValue on each setting, the debug switches in DebugFeatures, and showList on StandardListPopup, as the DVB-C fragment now does. So this file has to follow.

I am keeping the change to matching renames and leaving the logic alone. The US-only branch keeps its comment and its single-entry list, so showCountryPicker still does not open the popup. List item ids still act as country indices for CountrySelectListener. An unknown saved code still gives -1 and reaches the Germany fallback. The flag I use in place of usCountriesOnly is DebugFeatures.appIsForAtscmh. I should confirm it means the same thing, the ATSC-M/H build that is limited to US channels, so that flipping it does not quietly change which countries appear.

One read remains: the code passed to indexOfCode comes from lastCountry.getCountryCode(). Elsewhere the code is read with get() or getValue(), so I still need to check that getCountryCode exists on the reworked setting. A test should check three things. Picking a country saves its code and sets the button's drawable. With the US-only flag set, the list has one entry. After the list is built, a saved code that is not in it ends up on Germany.